The recipe row in the draggable list is bound against the wrong generated binding (the progress overlay's) and inflates the item_recipe layout. Rows should instead inflate the recipe preview layout, so the list shows recipe previews correctly and the binding fields match what is actually inflated.

Right now RecipeItemView extends BaseBindingView with a binding type that is an alias of ProgressOverlayBinding, and it passes R.layout.item_recipe as its layout. The alias name RecipeRowBinding hides the fact that the binding class has nothing to do with a recipe row. Any field access through the binding probably relies on views the overlay layout defines rather than the row's own, so the layout and binding are out of step. I keep the RecipeRowBinding alias so the rest of the class body stays untouched. I point it at CountHintBinding2 and switch the layout to R.layout.item_recipe_preview. Only the import target and the layout id change.

The name CountHintBinding2 is unclear. I need to confirm it really is the binding generated for the preview layout, and that every binding field the class uses exists there. One field to check is whatever backs foregroundViewGroup for DraggableForeground. Other call sites or layouts that still expect item_recipe probably need a look. A test should inflate RecipeItemView, check that the foreground view group resolves to a real view and that dragging moves only it, and check that a Recipe binds without a missing-view crash.